The settings screen's permission sync does not work against the app's real settings model. When it lines stored notification and location permission statuses up with what the system reports, it goes through a repository accessor and field names that differ from the ones the rest of the app now uses for settings. On a denied location permission it also turns off a "location enabled" flag instead of the heatmap setting. The sync, the saved preferences and the pending/allowed/denied texts should all read and write the same settings object as the rest of the settings screens.

The effect runs when the settings screen shows. On API 33 and up it logs the stored notification permission status. If that status is above 0, it checks POST_NOTIFICATIONS. A result of 0 raises the status to 2, but only when it is below 2, and then saves. A result of -1 sets the status to 1 and saves, but only if it was not already 1. It then turns the status into a pending, allowed or denied string for notificationText. Location follows the same pattern with ACCESS_FINE_LOCATION, with one difference on denial. The first denial sets the status to 1. A denial while the status is already 1 turns the location-dependent feature off and sets locationGrantedState to false. That branch saves on every denial. The code ends by setting locationText the same way.

The trouble is the data access. Every read and write goes through getAppDataRepository().getCurrent().settings and touches public fields named notificationPermission, locationPermission and locationEnabled. The neighbouring screen code is moving to getAppData().getSettings() with getters and setters. The slider handler writes setVibrateFrequency and setSecondsToShowCardColor. The toggles write setVibrateOnPause, setStartAppOnWearOS and similar. The new notification permission callback assigns settings.notificationPermissionStatus. That makes the real names getNotificationPermissionStatus and getLocationPermissionStatus with their setters. The setting a lost location grant should switch off is probably createHeatmap, since that is the location-dependent option the settings expose. If this effect keeps the old path, it fails to build against the real model, or it reads and writes an object nobody else looks at.

I want a mechanical translation with no change in logic. I will swap each field read for the matching getter and each assignment for the matching setter. Every saveUserPrefs call will get getAppData().getSettings(), so what is saved is the same instance the other screens change in place. I considered pulling the settings object into a local variable once at the top, which would make this much shorter. I will hold off. The other handlers call the full chain every time, and keeping the same form makes the code easy to compare across files. It also leaves no doubt about whether getAppData() can return a fresh object between calls. Renaming the odd names nearby, such as K_2.i, g_2 and y_2, is outside this task.

The edge cases stay exactly as they are. A status of 0 or less is never checked, so it keeps showing pending. A granted result never lowers a stored value above 2. A checkSelfPermission result other than 0 or -1 leaves the status untouched. Below API 33 the notification block is skipped completely and notificationText is not set here. The location text mapping uses the same three notification strings and I leave that alone. The comment that mentions locationEnabled has to say createHeatmap, or it will describe something the code no longer does.

Elsewhere, the settings class needs a proper look to confirm that these getters and setters exist with int and boolean types. Whatever controls the heatmap should also be checked to confirm it reads createHeatmap. The files not yet moved off getCurrent() or getState().preferences need the same treatment, so the whole screen saves one consistent object.

A test should use a fake repository and a checkSelfPermission result it can control. It should pin down the following. A notification status of 1 with a granted result becomes 2 and is saved once. A status of 3 stays 3 with no save. A status of 1 with a denied result is not saved again. A status of 0 is never checked. For location, a first denial sets 1. A second denial sets createHeatmap to false and locationGrantedState to false. Each text state shows the string that matches the final status.